The VIP apply screen crashes when the server returns a VIP record with no phone number. When the page is reloaded in the not-yet-VIP state, it also shows duplicated customer service agents. The screen should tolerate a missing phone number, and each reload should show exactly the agents from the latest response.

updateVipView calls pVip.getTel().replaceAll straight away, so a null tel throws before any view is updated. I'm keeping this small: tel becomes null when the server sends none, instead of defaulting to an empty string. That means every place that reads this.tel, such as a dial or call click handler, still needs a look to make sure it handles null rather than building an empty number.

In case 0, the loop splits pVip.getKefu() into leaderKefuList and kefuList by getLeader() == 1, and the selectable agents get added to kefuFlowLayout. Nothing clears those first. Because updateVipView runs again on every reload, the lists and the flow layout keep appending, and agents show up twice. I'll clear both lists and remove all views from kefuFlowLayout before the loop. Rebuilding from the latest response avoids diffing against what is already there.

Tests should cover a response with tel absent, and calling updateVipView twice with status 0. The second call must leave exactly as many flow-layout children and list entries as the response contains.